When training or prediction fails partway, for example on bad input data, the shared LibLinear lock in the ICP regression model is never released. Every later LibLinear call in the process then blocks forever. Training and prediction should always release the lock, whether they succeed or fail.

Separately, loading a saved model quietly ignores a failure to read the error model. The model loads without it and breaks later in a confusing way. When a nonconformity measure is set, that read failure should surface to the caller instead of being swallowed.

Right now training in LibLinearIcpRegression calls LibLinearLock.acquire() and then does a long stretch of work under it. It resets Linear's random generator, builds the training problem, fits the y-model and the e-model, and loops over calibration records to compute alphas. Only after that does it call release(). The comment there even admits that an exception before the release leaves the lock held. Prediction has the same shape: it acquires, predicts yHat, optionally predicts eHat when nonconfMeasure.requiresErrorModel(), then releases. Any runtime exception from LibLinear or from the nonconformity measure skips the release. Because the lock is shared across all LibLinear users, one failure probably stalls everything that follows.

The fix is try/finally around the locked sections, with the release and its trace log moved into the finally. I considered narrowing the locked region instead, but the existing comment makes it deliberate that both models and all calibration predictions happen under one lock, so I keep the scope as it is and only guarantee the release. In prediction, yHat is used after the lock is released, so I declare it before the try and assign it inside. eHat keeps its default of 0 when no error model is needed.

In the load path, an IOException while reading the e-model is caught, logged at debug level and dropped. The comment explains this as the normal case of a zero-length model when the measure needs none. I keep that tolerance but rethrow when nonconfMeasure is non-null. I still need to check that the enclosing method declares IOException, and how the surrounding if decides this branch. The measure may well be null at that point in some load orders, which is what keeps the silent path for that case.

Tests should make training throw partway, for instance through a nonconformity measure that throws, and then confirm that a second training or prediction call completes rather than hanging. The same check applies to a prediction that throws. For loading, a stream with a corrupt or missing e-model and a measure set should raise IOException.